The predictions screen has two lazy lists, market cards and the forecaster leaderboard. Their row content currently comes from a general-purpose item lambda, selected by index. The predictions rows should get their own dedicated, readable content so the market status label, the bull/bear percentages and the leaderboard rank and profit sign are easy to find and maintain.

In CalcStateUpdater, each of the two lists is built from a key lambda (ItemKeyLambda), a content lambda and a ComposableLambda wrapper with a fixed compound key hash and isDynamic set to true. The market list's content is ItemLambda with selector 3 and the leader list's is ItemLambda with selector 2. ItemLambda is probably a shared dispatcher covering unrelated rows, so predictions logic is buried among other cases. I'm adding a class in app.almanac that implements the same B3.g_2 interface. Kind 0 renders a market card. Its label reads "进行中" unless status is "resolved", and then it reads "已结算 · 看涨" or "已结算 · 看跌" depending on whether outcome is "yes". The percentages are yesPercent and 100 minus yesPercent. Kind 1 renders a leader card with rank index + 1 and a "+" prefix with the positive colour when netProfit is zero or more.

Here only the two constructors change. The sizes, key lambdas, hashes and wrappers stay as they are, so item keys and recomposition identity hold. The ItemLambda branches for 2 and 3 may become dead and need a look. A test should cover the resolved-yes, resolved-no and open labels, the zero-profit sign, and the ranks starting at 1.